On the forgot-password screen, a user can tap the "send verification code" button several times before the server responds. Each tap sends another SMS request and starts another overlapping countdown. Repeated taps during a pending request should be ignored, and the button should become tappable again if sending fails.

Right now the click listener on countdownButton creates a fresh six-digit code and sends it from a new thread. Nothing stops the user from tapping again while that request is in flight. coundDown() also replaces `time` with a new TimeCount and starts it without stopping the previous one, so two timers can both drive the button text and state.

I'll call setClickable(false) on countdownButton first thing in onClick. On the failure path, right before the "发送短信验证码失败" toast, I'll set it clickable again so the user can retry. On success the countdown takes over the button, and TimeCount probably re-enables it when it finishes; I still need to check that. I'll also make coundDown() cancel any existing `time` before creating a new one. That is cheaper than tracking extra state and covers any path that starts the countdown twice. A test should confirm that a second tap during a pending request sends nothing, that failure restores clickability, and that only one countdown runs.